When removing an alias fails, the profile screen starts a new removal for the stored "usertel" value as a "pyid" alias. If that fails too, it starts another, and this repeats with no limit. A failure should trigger at most one retry of the same alias, then stop.

Today `onAliasRemoveResult` reacts to a false result by reading "usertel" from `MyApplication.getInstance().prefs` and starting a fresh `RemoveAliasTask` with that value and type "pyid". Nothing in the task remembers that it is already a fallback, so each failure starts another one. If the server keeps rejecting the request, this becomes an endless chain of background tasks, each still referring to `fragment`. It also never retries the alias the user actually asked to remove; it swaps in a different value and type.

I'll give the task a `retried` flag that defaults to false. On failure, a task whose flag is unset starts exactly one new task with the same `alias` and `aliasType` and sets the flag on it before `execute()`. A failure in that second task then ends things quietly. I could have kept the "usertel" fallback and only capped it, but retrying the requested alias matches what the user wanted. Whether anything else depended on the "pyid" fallback still needs a look.

A test should pin down three cases: one failure leads to exactly one retry with the same alias and type, a second failure starts nothing, and success never retries.